The shoveler model's parameter names are being made consistent across the app. Names like the pagination token and the "see more" destination have drifted between converters, which makes the model harder to read and maintain. The shoveler converter still passes these values under the old names and needs to follow the unified naming. Behaviour must stay exactly the same, including the rule that recents sections get no "see more" link.

Today the shoveler converter builds its model in three branches: the plain one, the all-access playlists one and the one with a computed moreText. Each passes block.content?.nextToken as the named argument nextToken and the block URI as linkUri. In each branch the URI is replaced with null when isRecentsSection(block.tags) is true. The model's constructor parameters are being renamed to nextPageToken and moreTarget. Other converters also use blockRef, primaryTitle and deeplink, and those go to viewId, title and moreTarget. Once that happens, these named arguments no longer match anything and the file stops compiling. Kotlin has no parameter aliases, and keeping a second constructor with the old names would only preserve the inconsistency, so I update the call sites.

Only the argument names change. The values and the recents null check stay identical. The positional title, subtitle and null/moreText arguments come before the named ones, so their order must stay as it is. allAccessPlaylistsStringsToHighlight keeps its name. The playback container and both see-more converters need the same update. A test should check that the converted model's token equals block.content?.nextToken, and that its target is block.uri except for recents sections, where it is null.